When a phone number is already saved, MainActivity forwards to the number screen but then keeps going: it initializes its views and runs the permission check, which can pop up a dialog. The app should just forward and stop. Separately, the permission dialogs should actually show with their white background.

In onCreate, when the saved number exists, the code starts GenerateNumber_Activity and calls finish(). finish() only schedules the activity to close, so execution falls through to initViews() and the PackageManager permission check. That check can build and show another dialog on an activity that is already going away. Returning right after finish() is the smallest fix: nothing after it is needed when we are forwarding. The test should prime the "PHONE_NUMBER" prefs, build MainActivity, and assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog.

The dialogs have a second problem. Both dialog sites build alert with builder.a() and set a white ColorDrawable on its window, but then call builder.c(). Going by the comment, builder.c() builds and shows a fresh dialog, so the styled one is never displayed. I'll call alert.show() in both places instead. The pressOk helper in the test can then assert that the shown dialog's decor view background is Color.WHITE. I'm leaving the mismatched storage toast text alone.